The settings enums in app.music have names that don't match what they hold. The enum for choosing between YouTube Music and NetEase is called PlaybackMode. The enum for system and dark theme is called SourceType. The enum for the cover's camera-region background (glass or black) is called QualityLevel.

Anyone reading MainViewModel, the preference readers or the settings screen is misled. "Source" means theme, and "quality" means a background style. Each of these types should be named for what it actually represents.

Behaviour, defaults and already-saved settings must stay exactly as they are.

Today MainViewModel exposes its three enum-backed settings through misleading types. playlistsState, currentSource, sourceState and the account selection all compare against PlaybackMode.NETEASE, with PlaybackMode.YTM as the starting value. themeMode starts at SourceType.SYSTEM, and backgroundStyle starts at QualityLevel.GLASS. recommendState is typed as transform<PlaybackMode, List<MediaType>>, and recommendations filters songs by whether the source equals PlaybackMode.NETEASE. None of this is wrong at runtime. The names are simply swapped in meaning, so a reader who sees "SourceType" next to "source" logic draws the wrong conclusion.

The fix I want is to rename the enums to MusicSource, ThemeMode and CameraRegionStyle. Two of those names match the preference keys the reader uses: musicSourceSetting and themeModeSetting, while the third key is cameraStripSetting. They also match the view-model fields the settings test reads back: musicSource, themeMode and coverCameraRegion.

I could add type aliases or explanatory comments instead. That would leave the misleading names as the primary spelling everywhere, which defeats the point. A plain rename of the classes, with every reference updated, is cleaner.

The constant names stay the same: YTM, NETEASE, SYSTEM, DARK, GLASS and BLACK. That matters because preferences are stored as strings and parsed back with valueOf. Keeping the constant names means values already persisted on devices still resolve after the rename. The fallbacks stay the same: when valueOf fails or the key is missing, the reader still emits YTM, SYSTEM or GLASS. I only have to update the type names in the PrefFlowCollector branches for modes 0, 1 and 2.

Beyond MainViewModel and the preference collector, several other places need updating. The Java settings screen casts the musicSource state value and iterates the enum's entries for the radio rows, and the theme section does the same. A comment there mentions PlaybackMode.entries and should name the new type. Local variable names like playbackModeState$delegate can stay, since renaming them adds churn without benefit, though "playback mode" there is now a little stale. The instrumented test imports all three enums and passes them to ViewModelLaunchAction, ItemActionLauncher and ValueActionLauncher, so it has to switch too. I still need to search the rest of the project for remaining references, including anything that refers to these types by name as a string. The ToggleCallback descriptors in the test only carry boolean setter signatures, so those are probably unaffected, but other callable references may encode the enum types and deserve a check.

The edge case that really matters is persistence. Since only the class names change, stored strings remain valid, and nothing in the lines I'm touching writes the class name anywhere. If anything elsewhere serialised a fully qualified enum name, it would break, and that is worth a quick search.

For tests, the existing flows should keep pinning the behaviour. Switching to NETEASE should drop VIDEOS from searchTabs and leave SONGS, ALBUMS and PLAYLISTS. Switching back to YTM should restore VIDEOS. Setting DARK, BLACK and NETEASE should read back through themeMode, coverCameraRegion and musicSource. It would also be worth asserting the fallback path: an unknown stored string should still produce the YTM, SYSTEM and GLASS defaults under the new type names.